The image text editor screen has several defects. The text-size and line-spacing buttons keep raising their stored values after the visible change stops, so later "smaller" clicks seem to do nothing for a while. Every font or colour change leaves another text view in the layout and registers more layout listeners. Picking an image that cannot be decoded crashes the screen, and the picked stream is never closed. If writing the image file fails, saving carries on anyway. Each should stop cleanly at its limit or on failure.

Line spacing and text size have the same fault. The spacing handler adds spacingStep to lineSpacing before checking the 2.0 limit, so once the views stop changing the stored value keeps climbing. growText does the same with scaledTextSize: it adds 2.0 px every time, and its comment says nothing changes above 18sp but shrinking has to undo every extra step. The fix in both is to test the would-be value first and only commit it when it stays under the limit. For spacing I check lineSpacing + spacingStep against 2.0 before changing anything. The applied spacing is still one step above the stored value, which matches the existing comment. For size I turn scaledTextSize + 2.0 into sp using scaledDensity and return when it reaches 18. I keep the strict and non-strict bounds the same as before, so behaviour below the caps does not change.

In the text-view builder, each call makes a new TextView, assigns it to overlayText and adds it to textLayout. Callers only hide the old one, so children pile up. Removing the old view before the new one is created fixes this, guarded for the first call when overlayText is still null. A related leak is the pair of OnGlobalLayoutListeners. They are added on every call, to overlayText and to bookTextv, so each font change stacks another pair writing measuredHeight.

I considered removing the old listeners each time instead of adding them once. That needs references to keep and care over which observer they went to. Adding them once behind an initialized flag is simpler. It works because the overlayText listener reads the overlayText field, not a captured local, so it still measures whichever view is current. I need to make sure initialized exists as a boolean field on the activity, and think about whether it should reset if the activity is recreated.

In the save path, an IOException while writing or closing the FileOutputStream is printed and then execution falls into the next try block. That block probably uses the file just written, so returning right after the stack trace is better than working on a partial or missing file.

For image picking, BitmapFactory.decodeStream returns null for data it cannot decode, and scaleBitmap then throws a NullPointerException that the FileNotFoundException catch does not handle. The stream from openInputStream is also never closed. I open it with try-with-resources, decode into a local, and return quietly if the result is null, leaving selectedBitmap and the preview as they were. Closing can throw IOException, so the outer catch widens to IOException, which still covers FileNotFoundException. That needs a java.io.InputStream import.

Tests should check that repeated grow clicks stop scaledTextSize below 18sp and that one shrink click then changes the size. They should also check that lineSpacing never reaches 2.0 and one decrease takes effect at once. Several font or colour changes should leave exactly one overlay TextView in textLayout. Picking a non-image URI should neither crash nor change the preview. A failed file write should stop the save before the later step runs.